Across the activities, view lookups still cast the result of findViewById to the concrete widget type: Toolbar, ImageView, RecyclerView, TextView, LinearLayout, BarChart and others. With the current SDK the method is generic, so these casts only add noise and lint warnings. The lookups should be written without them, with no change to behaviour, so that the onCreate setup code is easier to read and review.

In CountActivity.onCreate, every view is fetched with an explicit cast. That includes the toolbar, imageSendKey through toolbar.findViewById, recyclerView, txtDealerCode, l7, barChart and txtNoData. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target: the declared local or field type. So the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. The only behaviour I must not touch is ordering. The existing comment notes that dbHelper is set here and that isPendingKeyTransfer depends on onCreate having run, so I'll only edit the casts and leave statement order alone.

I considered View Binding, which would remove the lookups entirely. But that is a layout and build change well beyond a cleanup, so for now I'm keeping plain findViewById. The same cast removal applies in MainActivity, PendingInvoiceActivity (including its dialog lookups), MyOrderActivity and probably other activities. I should check that the compileSdk and AppCompat versions really provide the generic signature. If a call passes the result straight to a method whose parameter type can't drive inference, it probably needs the cast kept. No new tests are warranted. A compile plus a quick launch of each screen confirms that the views still bind.